The snap-to-edge logic in AVCallFloatView calls its margin variable dp_25, and the comment beside it says dp_25 "holds 15dp". The value is actually dp2px(15). Anyone reading the code has to reconcile a name that says 25 with a value of 15, which is easy to misread when adjusting the margins. I'd like the naming and comments to match the real 15dp margin. The snapping behaviour and the separate 25dp threshold should stay as they are.

When the floating view is released, the method works out xDistance and yDistance to snap it to an edge. The margin is stored in a local named dp_25, assigned dp2px(15). For horizontal placement, if the view's centre is left of screenWidth / 2 (with a special case near the left edge), the target is dp_25 from the left edge. Otherwise it is dp_25 from the right edge. Vertically, the view moves only when mParams.y is below dp_25 or its bottom edge plus dp_25 reaches screenHeight. The comment has to explain that "dp_25 holds 15dp", which shows the name is misleading.

I'll rename the local to dp_15 everywhere it is used and update the comments to match. I'll also drop the apologetic "holds 15dp" note, since the name now says it. I'm deliberately leaving the one inline dp2px(25) in the right-edge threshold alone. It is a different value, though folding it into the renamed variable would not change where the view snaps, since both branches it separates compute the same target. Renaming is also better than changing the value to 25: the 15dp margin is the current behaviour and isn't reported as wrong.

This is purely a naming cleanup, so every comparison and arithmetic expression keeps the same value. Related cleanups of unclear names in FxService go alongside, such as b becoming overlayGranted and using Context.APP_OPS_SERVICE instead of the "appops" literal. Those make no behaviour change either. A test, if one is written, should pin the snap targets: a view released on the left ends 15dp from the left edge, and one near the top ends 15dp from the top.